The rewarded-video unlock in UnlockAdAction still logs its "has_ad" and "no_ad" video events through the old AppConfig event helper. The rest of the app now reports ad calls through RateConfig. The unlock flow should report the same way, so these events are not split across two mechanisms or dropped.

Today UnlockAdAction keeps a WeakReference to MainActivity and checks Ads.hasAd(AdType.VIDEO). If a video is available it logs AppConfig.event("has_ad", "video") and shows the ad with an AdResultCallback. If not, it logs AppConfig.event("no_ad", "video"). CreateTattooDialog's rewarded flow is moving to RateConfig.logAdCall with the same two arguments, and MainActivity already uses analytics.RateConfig. This action is probably the remaining caller of the old helper.

The smallest fix is to swap the import to analytics.RateConfig and route both branches through RateConfig.logAdCall. The event names and the "video" label stay as they are, so existing dashboards keep matching. The ad and reward logic, the WeakReference handling and the callback stay untouched. I could route the call through a wrapper of my own instead, but matching CreateTattooDialog keeps one logging path. I still need to check that any other AppConfig.event callers are migrated before AppConfig goes away. A test should confirm that each branch logs exactly one event, with the right name and the "video" label.